Several API test classes need a signed-in administrator, for example to declare external sign-in providers, but only the user-listing test builds one inline. That test insists the admin account creation returns 200, so the setup can't be reused once the account exists. Tests need a shared administrator session that works whichever test runs first.

Today administratorListsAndBansUsers posts the "admin" user to /v1/users and asserts a 200 status. It then logs in at /v1/login with basic credentials and wraps the returned permission with bearer. The coming provider tests also need an admin header to call /v1/loginproviders. Copying these lines would break: the email address is probably already taken when the second class runs, because the user service checks for unused addresses. The strict 200 assertion would then fail. So I'm moving the setup into a static helper, administrator(), next to basic and bearer. It creates the account without checking the response and always logs in with the same credentials. If the account already exists, creation fails quietly and login still works.

I'm making it synchronized so that test classes running in parallel don't race to create the account. If creation fails for some other reason, the login lookup fails loudly, so a real fault isn't hidden. The existing test should keep passing through the helper, and calling it more than once should give a usable session each time.